The shared theme colours (the dark backgrounds, surfaces and overlays, the neon accents, the text tones, the border colour and the monospace font family) are top-level values, but they are named in PascalCase like types. This goes against Kotlin's naming convention for properties, sets off style warnings, and makes call sites like `color = NeonCyan` look like constructor references. Some shared card and bit-display components also take colour arguments whose parameter names read poorly. Every screen should use the theme values and these components under consistent, convention-following names, and nothing should look different on screen.

In the number converter screen, each theme colour is imported by its PascalCase name. DarkBackground fills the top app bar. NeonCyan, NeonGreen, NeonMagenta and NeonOrange tint the DEC, HEX, BIN and OCT input cards. In the 8/16/32 bit-width row, the selected button gets NeonCyan and the others get TextSecondary. A CyberCardStatic with glowColor = NeonCyan wraps the bit display, whose BitDisplay call passes color = NeonGreen, and the labels inside it use TextSecondary. None of this is broken at runtime. The trouble is the naming: these are values, and Kotlin expects lowerCamelCase for them. I want the theme API to read as plain properties.

I am renaming the tokens in the theme package to darkBackground, darkOverlay, darkSurface, borderDefault, monoFontFamily, neonCyan, neonGreen, neonMagenta, neonOrange, neonRed, textMuted, textPrimary and textSecondary, and then updating every importer. ModuleColors keeps its name. It is an object that groups module colours, and ModuleColors.tools already reads correctly, so PascalCase fits it.

I could keep the old names alive as deprecated aliases and migrate screens gradually. That would leave two spellings for the same colour across the codebase, and the style warnings would remain wherever the old ones linger. The renames are mechanical and the compiler catches every missed reference, so I prefer to change all call sites together.

While I'm touching these call sites, I'm also tidying the component parameters that take these colours. CyberCardStatic's glowColor becomes color. A card called "static" probably has no real use for a glow-timing argument, so the glowDelay values of 0.15f and 0.3f that the resistor screen passes are dropped along with it. I still need to check that the component really ignores that delay before I remove it, so the cards don't quietly lose a stagger they were showing. On BitDisplay, color becomes onColor, because that colour belongs to the set bits and the old name hid that. In this screen the replacement is one-for-one: the same colour goes to the same slot under the new name. The lambda ordering for the four update functions stays exactly as it is, and the comment warning about swapped setters still applies.

The other changes follow from this. The resistor screen, the RC filter calculator (including its circuit diagram's background and border), and the settings tool-list singleton all import the renamed values. That singleton's KDoc names the heading and entry colours, so the prose there has to change too, or the docs will cite names that no longer exist. I need to search for any remaining PascalCase references, including in comments and in other components, and for any other callers of CyberCardStatic and BitDisplay that still use the old parameter names or the glow delay.

Most of the verification is that the project compiles with no unresolved references. Beyond that, a screenshot or UI test of this screen should confirm the output is unchanged: each base card keeps its accent, the selected bit-width button shows neonCyan while the others show textSecondary, and BitDisplay draws set bits in neonGreen for 8, 16 and 32 bit widths. A matching check on the resistor screen's cards would confirm that dropping the delay argument doesn't change the visible result.